When a player adds only one botanical to a vial of clean water and clicks it, the game should not brew a potion or consume the vial. Instead it should tell the player, in a banner, "Add at least two items before mixing a potion". Otherwise single-ingredient potions undermine the two-ingredient recipe design.

Today the water test in WaterTest drags POM_POM and then TOADSTOOL into the purified vial back to back, then clicks to brew. Nothing checks what happens if the player clicks after only one botanical. The rule I want enforced is that mixing needs at least two items, and the player should see why nothing happened. So right after the first drag I insert a click on VIAL with Input.Buttons.LEFT. The test then asserts that Play.banners contains "Add at least two items before mixing a potion" and that Play.count(p, VIAL) is still 1, which means the vial was not turned into a potion. I pass the banner list as the failure message so a mismatch is easy to read.

Banners can linger, so I call Play.waitForNoBanner before the click and again before the second drag. That keeps a stale or warning banner from interfering with later assertions. The rest of the flow is unchanged: TOADSTOOL goes in, both botanicals are consumed, and the brew proceeds. Whether the game code already enforces the two-item minimum and shows this text still needs a look. The test pins down the message and the kept vial.